Filtering cleaning tickets returns wrong results or fails with broken SQL in two cases. When the appointed-status filter includes "not informed" (0) and that entry is not last in the array, the generated status list gets merged numbers or misplaced commas. When several WiFi signal ranges are given, the OR between ranges escapes the surrounding filters, so tickets that fail the other criteria (user, room, dates, ID) still come back. Each filter should narrow the result set independently, whatever the order of its values.

In the not-informed branch of the appointed-status filter, the loop skips entries equal to 0L and, after appending an id, adds ", " only when i < roomCleaningStatusFkIn.length - 2. That only works if there is exactly one zero and it sits at the end. With {0, 3, 7}, for example, no comma is ever written and the list becomes "37". I will track whether an id has already been written and put the separator before every id except the first. This handles any position and any number of zeros among the real ids. The single-element branch emits "AND ct.appointed_status_fk IS NULL " with no leading space. It probably joins onto whatever precedes it, so I will add the space to match the other clauses.

The WiFi range loop writes " AND " before the first range and " OR " before each later one, with no parentheses. SQL binds AND tighter than OR, so every range after the first is OR-ed against the whole WHERE clause built so far, and any condition appended later, such as the ID_EQ check, attaches only to the last range. I will open a parenthesis after the first AND and close it after the loop. The ANDs inside each bucket, like level 0 with a null date_finish, still bind correctly inside the group.

The sibling ticket DAOs have the same unparenthesised OR pattern in their item-ILIKE groups, and the clothes DAO has the same missing space before "AND ... IS NULL", so they get the same treatment. Tests should check status arrays with 0 first, in the middle and last, and two or more WiFi ranges combined with another filter, to confirm that tickets failing that filter are excluded.